The rehabilitation log screen fails in two situations. First, if a server reply arrives after the user has left the screen, the reply is still handled against a detached fragment, and the app can crash or misbehave. When the account-timeout reply comes and the user leaves during the short pause before the login screen, that login screen may never open. Second, loading a further day of entries can leave the list stale: it may keep showing a filtered subset, or show nothing at all if the first load failed. Late replies should be ignored. Timeout should always lead to login. Appended days should appear reliably.

Today the handler in RehabilitationLogFragment processes every message without checking whether the fragment is still attached. It calls getResources(), getActivity() and touches views, and these can fail once the user has navigated away. In the ret_code timeout branch, a background thread sleeps 2000 ms and then calls getActivity() and the fragment's startActivity(). If the fragment detaches during that sleep, getActivity() is probably null, and the fragment's startActivity() throws because it is not attached. The user then never reaches LoginActivity. My fix is an early return in handleMessage when isAdded() is false. I also capture the Activity in a final local before starting the thread and call startActivity on that Activity directly. The login redirect then survives the user leaving the screen.

For what=4, the code appends the next day to cureLogList and calls notifyDataSetChanged on rehabilitationLogAdapter. That adapter may have been built over a filtered list, in which case the new rows never show. It may also never have been created, because the first load failed, and then the call probably throws. Guarding for null alone would not fix the filtered case. So I build a fresh RehabilitationLogAdapter over cureLogList and set it on rehabilitation_list, the same approach that what=1 already uses. I also update the comment on case 4, since it currently says the current adapter is notified.

The same attachment guard and captured-activity redirect apply in the sibling fragments that copy this pattern, such as DiseaseHistoryFragment, CheckDataFragment2 and SugarControlEffect. Tests should pin down three things. A message posted after detach does nothing. The timeout reply still starts LoginActivity after detach. After a failed first load, a what=4 message leaves the list showing the full cureLogList.